In TemplateEditActivity, the public method that compresses one nine-grid cell's bitmap with Luban and stores the result in its slot is named LubanImageThread. The name is capitalised like a type, names a library rather than the job, and wrongly suggests it starts a thread. Readers of the nine-grid flow and of the all9cutList comment cannot tell what it does. It should get a lower-camel-case name that says it compresses a bitmap into a given slot. Behaviour must stay exactly the same.

The nine-grid loop in TemplateEditActivity has three branches that end in LubanImageThread(i, bitmap), except when the overlay result is null. One decodes a file path from hideStoreImgList with the marker prefix removed. One overlays scaleBitmap onto the cell from temp9cutList through BitmapUtils.overlayTemplate and falls back to dismissing the progress dialog if the result is null. The third passes temp9cutList.get(i) unchanged. The method saves the bitmap with BitmapUtils.saveBitmapToFentuShare and hands it to Luban with a compress listener. Its callbacks fill all9cutList by position, and only the callback that fills the last of the nine goes on to share or the large view. Nothing in the method creates a thread. The asynchrony comes from Luban's callbacks, so "Thread" in the name misleads, and the capital first letter breaks Java method naming.

I'm choosing compressIntoSlot because the method takes a position and a bitmap and fills that slot. That matches the doc comment on all9cutList, which already talks about slots. A wider rewrite, for example returning the compressed result or moving the completeness check, is out of scope for a naming fix.

Along with the declaration, the three call sites and the all9cutList comment that names the method need the new name. The method is public, so I still need to search the project for other callers and for any XML, reflection or string use before I'm sure the rename is complete. The build catches direct Java callers but not reflective ones. There is nothing new for a test to check. An existing check that all nine slots fill and trigger sharing exactly once should still pass, which confirms the behaviour is unchanged.